A logged-in account loses the login token the service returns with its login response. The web pages need that token and refresh it, but the account record does not keep it. As a result it is neither stored with the account nor restored when the account is loaded back. The token should persist with the account across saves and reloads.

Today LoginAccount copies a lot out of the login response in its constructor: it builds extras through AccountInfoMapper, and it copies extAccessToken, extInfoJson and extAccountId. The plain rsp.token is never copied, so the token is gone as soon as the response object goes away. Serialization has the same gap. The write path puts optional strings only when they are non-null, the read path uses getString, and neither knows about a token. I add a public token field next to extAccessToken and set it from rsp.token after the extras mapping. I write it under the key "token" only when it is non-null, which matches the other optional strings, and I read it back with getString so older stored records simply load with no token.

I keep it a plain public field because the web pages probably need to assign a refreshed value directly. Those callers still need a look. A test should check three things: a record built from a response carries the token, a save and load keeps it, and a record saved without the key reads back with no token.